The "My Vouchers" list should draw its rows through the shared lazy-list content holder, `OrderListContent`, instead of its own inline block. Today that holder does not render voucher rows properly, so reusing it would show a broken list.

Right now `OrderListContent` reads `orders.value` so that replacing the list redraws. It then calls the list-based `items(currentOrders)` and, for each row, constructs `VoucherItemContent` with a single order. `VoucherItemContent` is meant to receive the whole voucher list and act as an index-based `LazyItemScope.(Int)` item lambda, which is how the voucher screen uses it inline. So each row here builds that object and never invokes it, passing the wrong argument along the way. I'll switch to the count-based `items(currentOrders.size, itemContent = …)` overload. It gets one `VoucherItemContent` built from the list, cast to `List<VoucherItem>`, with the result cast to the composable item lambda. This mirrors the screen's current inline code. Keeping the per-item form would fight the index-based design.

The cast is unchecked, so the list must really hold `VoucherItem`s. Empty lists are already handled by the caller before it gets here. `MyVouchersScreen` then passes its `vouchers` state, cast to `MutableState<List<Any>>`, to `OrderListContent` as the `LazyColumn` content. A test should check that the row count equals the list size and that assigning a new list redraws the rows.